The animation code is hard to follow because several names say the wrong thing. A field that holds how far a point has walked along a conic segment has the same name as the local drag distances in the same methods. The method that begins an animation and the counter it bumps have unclear names, and so does the applet flag it checks while dragging. The locus field that counts stored vertices is named as if it counted segments. Clutter such as needless casts and unused locals adds noise. The names should match their meaning, and behaviour must stay exactly the same.

The motion code has an instance field `distance`. For a point on a conic, it holds how far the point has walked along the current segment, from `segStart` going forward or from `segEnd` going back. The same methods also declare a local `double distance` for the projected drag length in almost every branch. So the conic branch has to write `this.distance` to reach the field, and the step loop uses a bare `distance`. Two meanings share one word and a scope. I'll rename the field to `walked`, since that is what the comments already call it. Then the locals keep `distance` with no shadowing and the `this.` qualifier is only a style choice.

`settle()` does not settle anything. It increments `applet.trackedCount` and sets `running = true`, so it starts an animation. I'll call it `start()` and the counter `runningCount`. The applet field and every caller of `settle()` are in other files, so those need the same rename and I still need to look them all up. In `updatePosition` the guard reads `applet.blinking`. Its comment says the method runs only while dragging and not blinking, which doesn't explain what the flag holds off. Renaming it to `springsMoving` and rewording the comment fits better, but that rename also has to land on the applet side.

In `Locus`, `segmentCount` is incremented once for each vertex written into `packed` and `ys`. Callers already treat `segmentCount - 1` as the number of edges, so the field really counts vertices. Renaming it to `vertexCount` touches this file's wrap of `(start + 1) % ...` and the vertex count taken for a locus parent. It also touches the random-point code in the element reader and `Locus` itself. Since the field is also read outside this class, a search over the whole project has to catch every use, or the build breaks.

The rest is clutter. The `(double)` casts in `Math.round(distance / STEP_PIXELS)` add nothing because `distance` is already a double. In `deltas = (double)jumps / 628.3185307179587` the literal is a double. The literal `2147483647d` is just `Integer.MAX_VALUE` widened to double. The locals `arc` and `circle` in the motion step are declared and never read. `((Point2)origin)` casts a value whose `attached` and `parent2` are already read without a cast. The one place where dropping a cast could change arithmetic is `jumps / seg.startPoint.distanceTo(...)`. If `distanceTo` returned an int, that would become integer division. It is probably declared double, since other callers multiply its result by `Math.cos`, but I'll confirm that before I drop the cast. The same check applies to the plain `deltas = jumps`, which is only safe if `deltas` is a double.

I'm choosing renames over restructuring, for example pulling the repeated jump-rounding into a helper. A helper would be cleaner, but it is a separate change that could alter behaviour. Here I want a diff whose only effect is on names. Keeping `distance` for the locals and renaming the field touches fewer lines than the other way round, and the new name matches the existing comment.

A test should show that nothing moved. The existing comment gives examples: a 120 px drag gives 2 jumps, and a 20 px drag is forced to 1 in its own direction. The test should also check that a conic animation walks across segment boundaries the same as before. It should check that a locus with pen lifts still steps through and wraps over its vertices. Finally it should check that the running counter rises exactly once per start.